The answer sheet screen calls the top bar and the dialog builder through unclear single-letter methods (`c`, `a`) and through `getContext()`. These do not match the QMUI API that the answer screens now use. The screen's title, back button and submit confirmation should work against the real QMUI top bar and dialog.

Right now `initTopBar` sets the title with `mTopBar.c(...)` and adds the back button with `mTopBar.a(R.mipmap.icon_fanhui, R.id.topbar_left_back_button)`. `showSubmitDialog` builds its `QMUIDialog.MessageDialogBuilder` from `getContext()`. The sibling answer activity is moving its dialog imports from a bare `dialog` package to `com.qmuiteam.qmui.widget.dialog`, and it also builds its jump-back dialog from `getSelf()`. So this screen should follow the same pattern. I'll use the named top bar methods, `setTitle` and `addLeftImageButton`, and keep the same title string, icon, view id and finish-activity click handler. I'll pass `getSelf()` to the builder. I'm assuming `getSelf()` comes from `UIActivity` and returns the activity. That matters because a dialog needs an activity context, not a plain context.

This file's imports should also be checked so that `QMUIDialog` and `QMUIDialogAction` resolve to the qmuiteam package. A Robolectric test should open this activity. It should assert the top bar title equals `answercard_text1`. It should check that clicking the back button finishes the activity. It should also check that the submit dialog shows the "确定要交卷吗？" message.